The sync activity history screen has two problems. When it reopens after several "load more" taps that returned empty pages, it reloads a shorter range than the user had already reached. For example, five loads with two empty pages only brings back three days, so older history the user paged to disappears. If the stored load counter is zero or below, nothing loads at all. Separately, sorting logs newest first can fail on lists with equal or unreadable timestamps. The failure is only logged, so the list can appear unsorted. The screen should restore the full range, always load something, and sort reliably.

When the view is created, `mPreferencesManager` decides how much history to reload. If `SYNC_HISTORY_LOAD_MORE_SYNC_ERROR_COUNTER` is above 1, the code sets `mLoadMoreHistoryCounter` to the stored `SYNC_HISTORY_LOAD_MORE_SYNC_COUNTER` minus the error counter. It then calls `getPreviousActivityLogsList`. The existing comment even gives the example: counter 5 with 2 errors reloads back to 3 days. Otherwise a counter above 1 reloads that many days, and a counter of exactly 1 calls `getActivityLogsList`. No branch handles a counter of 0 or below, so the screen can come up with no query issued.

I think the subtraction is wrong. The load-more counter already records how far back the user got. Empty pages are still days the user moved past, so taking them off pulls the restored range short of where the user was. I want the error-counter branch to use the stored counter unchanged, and I'll rewrite the comment to match: counter 5 with 2 errors reloads 5 days. The two branches then do the same thing for a counter above 1. I'll keep the structure as it is rather than fold them together, to keep this change narrow. I'll also widen the `== 1` check to `<= 1`, so that a missing or reset counter falls through to loading the first page with `mLoadMoreHistoryCounter` set to 1.

The sort has two defects, and they sit in both comparators, the one after `getActivityLogsList`'s query and the later one. First, both timestamps are parsed inside one `try`. If `o1`'s `getUpdatedDateTime` fails to parse, the `o2` parse never runs, so `o2TimeStamp` stays at 1 whatever its real value is. Second, the comparator returns `o1TimeStamp > o2TimeStamp ? -1 : 1` and never returns 0. Two equal stamps compare as greater in both directions, which breaks the `Comparator` contract. `Collections.sort` may then throw `IllegalArgumentException`, and the surrounding catch only logs it. That leaves the list in whatever order it was in.

The fix is to give each parse its own try/catch, so a bad stamp only defaults that one side to 1. The return becomes `Long.compare(o2TimeStamp, o1TimeStamp)`. Swapping the arguments keeps the newest-first order, and it returns 0 for equal values, so the comparator is consistent and antisymmetric. I'll make the identical edit in both places. The old comment about the contract violation describes a bug that will no longer exist, so it shrinks to a note that an unparseable stamp counts as 1.

On edge cases: an unparseable stamp becomes 1, the smallest realistic value, so such entries sink to the end of the newest-first list. Two unparseable entries now compare as equal instead of flipping. The reload path has no lower bound any more, since any counter at or below 1 loads the first page. The history code that increments the error counter and the load-more counter probably still makes sense. It is worth a look to confirm nothing else relies on the subtracted value, for example code that later adds the error count back.

Tests should pin down these cases:
- Restoring with a counter of 5 and an error counter of 2 queries a 5-day range.
- A counter of 0 triggers `getActivityLogsList` with 1.
- Sorting a list with duplicate timestamps completes without an exception and in descending order.
- A comparison where only `o1` fails to parse still uses `o2`'s real timestamp.
- The comparator returns 0 for equal stamps and opposite signs when the arguments are swapped.